The main calculator activity has accumulated small readability problems. The history screen is launched with a bare request code of 0, while the code that handles its result switches on a named constant. That constant is marked as unused even though it is used. Several methods store a value in a temporary variable only to return it. Some names are vague or misleading, such as a generic view called "obj", an exception called "candidateEx3", and a drawable name called "drawableId". The class should read cleanly, and the launch and result handling should clearly agree on one request code, with no change in behaviour.

This activity launches the history screen from functionShowHistory. It only does so when getController().hasPreviousResult() is true, and it calls startActivityForResult with a literal 0. onActivityResult then switches on ACTIVITY_SHOW_HISTORY, which is 0. So the two agree today only because the numbers happen to match. The comment in that case even says "request code 0". The constant is annotated @SuppressWarnings("unused"), which no longer describes how it is used. I want the launch to pass ACTIVITY_SHOW_HISTORY, the annotation to go, and the comment to stop naming a number. Then changing the constant cannot quietly break the round trip.

The rest is the same kind of noise. Four methods assign a result to a local and return it on the next line: the width-versus-height orientation check, getController, onEditorAction and onTouchEvent. I'll return the expressions directly.

For getController, getApp().getController() says everything the two locals said. The orientation check stays `w > h`, so a square display still counts as portrait, as its comment states. onEditorAction keeps its guard exactly as it is. It computes when the event is null (a soft-keyboard action) or when the action is not ACTION_UP, and it always returns true. Only the pointless `result` variable goes.

Some names need fixing. In the generic catch of the formula computation, candidateEx3 becomes unexpectedEx, which matches the "totally unexpected" comment. The view found by R.id.banner_adview becomes bannerView. In the loop over OPERATIONS_PAD_BUTTONS_IDs, the looked-up view becomes buttonView. In both pad-styling loops, the string returned by getNumericPadDrawableBackground and getOperationsPadDrawableBackground is a key into BUTTON_DRAWABLE_MAP, not a resource id. Calling it drawableId is misleading next to bkgrResourceId, the real id. drawableName says what it is.

In those same lookups I'll drop the explicit (Integer) cast on BUTTON_DRAWABLE_MAP.get. That only compiles cleanly if the map is declared with Integer values. It probably is, but I need to check its declaration in CalcController before relying on it. If it turns out to be a raw map, the cast has to stay.

I'm deliberately not restructuring anything beyond this. Both pad loops still repeat the background lookup per button. I could hoist it or merge the loops, but that is a separate change with its own risk. This pass is meant to be purely mechanical, so that a reviewer can confirm no control flow moved. The same renaming and inlining is happening in the singleton class, for example silentVolume and historyRate there. It's worth keeping the style consistent across both.

For verification, behaviour must be identical, so tests should pin the observable contract rather than the names. Tapping history with a previous result should start CalculationHistoryListActivity with request code ACTIVITY_SHOW_HISTORY. A result delivered with that code should be handled by the history branch. The editor action should compute once per hardware Enter press, should compute on a null event, and should always report consumption. The orientation check should return false for a square display. A quick pass over the styled buttons on both pads should confirm the backgrounds and text colours are unchanged.